The search screen's hint keeps getting overwritten by the first history tag, even when hot keywords are supposed to supply it. Also, pressing the keyboard's search key acts differently from tapping the search button. Hot keywords should own the hint whenever they exist, and both ways of searching should behave the same.

Right now onHotTagsChanged sets binding.searchInput.hint to list[0].tag whenever the tag list is non-empty. The list is the history tags, which always post. So when viewModel.hotKeywords already has values, the history tag clobbers the hint that should come from the hot keywords, probably depending on which LiveData fires last. I'll guard the hint assignment so it only happens when viewModel.hotKeywords.value is null or empty. setTags still runs either way. Whatever sets the hint from hot keywords probably needs a look, to confirm it overrides the history hint when it arrives later.

The key listener calls performSearch(text.toString()) directly. The click path goes through onSearchClick, which probably handles the empty-input case by falling back to the hint, plus any other shared logic. I'll route the key event through onSearchClick(view) so both entry points share one path, rather than copying that logic into the listener. isSearchKey and the repeatCount/ACTION_DOWN check stay as they are. Tests should pin down that the hint comes from hot keywords when both lists exist. They should also check that an empty input searched via the keyboard does the same as the button.